The 60-second countdown on the "obtain auth code" button is hardcoded as a bare number in the registration screen. The password-reset screen has its own copy of the same number. The two can drift apart, and changing the wait means hunting for literals. The timeout should be defined once and used by both screens.

In RegisterActivity the countdown runnable works out elapsedSeconds from mCountDownStartTime. It compares that against the literal 60L. If 60L is greater, it shows the remaining seconds plus the R.string.second suffix; otherwise it takes the else branch to end the countdown. ResetPasswordActivity has the same check with its own 60L. Nothing ties the two values together, which is the root of the problem. I'm putting a single shared value in the existing Constants utility class and importing it in both activities. I'm not adding a per-activity field, because a shared constant is what keeps the screens consistent. It needs to stay a long, or at least combine with long arithmetic, so the comparison and the subtraction behave as they do now.

The boundary doesn't change. The countdown text shows while elapsed is strictly less than the timeout, and at exactly the timeout the else branch runs. A test should pin that the label reads timeout-minus-elapsed before the limit and switches over at the limit. While I'm in ResetPasswordActivity I'm also replacing the result codes 131 and 132 with named constants on LoginActivity.